The seat detail bottom sheet crashes when it has no listener. This happens after Android re-creates it, for example after a configuration change or process restore. Tapping a seat permission, leave-seat or @ in such a sheet throws a null pointer exception.

Those taps should just close the sheet and do nothing more. Also, the follow button shows the wrong image when the user is not followed. It should show the proper "not followed" graphic.

Every tap handler in this sheet dismisses the dialog and then calls `permissionListener.onSeatPermissionClicked(...)` with no null check. This covers leave-seat, chat @ and `onSeatPermissionSelected`. The listener is only passed in through code such as `attachWithListener`. When the system re-creates the fragment from saved state, that call never happens, so the field is null and the tap crashes.

Restoring the listener across re-creation would mean making it parcelable or re-wiring it from the host, which is more invasive. The sheet is already stale at that point. So I guard each call with a null check and keep `dismissImmediately()` ahead of it, so the sheet still closes. The tracking call after the leave-seat and @ handlers keeps running either way. The other `SeatDetailBottomFragment` variant, with `seatPermissionListener`, has the same three unguarded calls and needs the same guard. Its javadoc still says callers must set the listener first, so it should be updated to describe the new behaviour.

Separately, the follow-state callback sets `R.drawable.live_followe` for the unfollowed state, which looks like the wrong asset. I switch it to `live_un_followd`. I should check that this drawable exists in this module. A test should create the fragment without a listener and simulate each of the three taps. It should assert there is no exception and that the dialog is dismissed.